The launch test should prove that the app opens on the splash screen and asks for storage permission right away. The shared launch helper is about to wait until the ads answer, so by then the splash has probably moved on to home. The test needs to look at the splash itself, before any ad answer.

Right now the test calls launchMain() and then, besides the storage permission, only checks that a splash entry exists somewhere on the back stack, through getBackStackEntry(R.id.splashFragment). That is a weak claim: it does not say the splash is on screen. It also gets shakier once launchMain() idles for MobileAds.LOAD_MILLIS after setup(). After that wait, the splash has had time to navigate home. The splash tests now expect home to have no previous entry, so the splash probably leaves the stack, and getBackStackEntry would then throw instead of passing. Adding a parameter to launchMain() just for this one test seems wrong, because every other caller wants the settled state.

So I will build the activity directly. I initialise the test WorkManager with WorkManagerTestInitHelper, as the helper does, then call Robolectric.buildActivity(MainActivity::class.java).create().start(). I stop there, with no resume and no idling, so no ad timer or load has run. At that point I can assert that nav.currentDestination is exactly the splash. The test must still check that WRITE_EXTERNAL_STORAGE appears among the last requested permissions. That pins the permission request to create or start, not to a later step. The new imports are Robolectric, RuntimeEnvironment and WorkManagerTestInitHelper.